The ad-container callbacks pass raw integers to setVisibility: 0 to show flAdContainer and 8 to hide it. A comment has to explain what the numbers mean. Readers should see plainly whether the container is being shown or hidden, so the visibility calls should use the named Android visibility values throughout these callbacks.

In AvatarViewCallback.invoke, a non-null view makes flAdContainer visible right away by calling setVisibility(0). It then posts a DevicePanelRunnable on the container with a 200 ms delay, and that runnable swaps the content in. A null view clears the children with removeAllViews and then calls setVisibility(8). The bare 0 and 8 mean nothing without the comment that says "0 is View.VISIBLE". I want View.VISIBLE and View.GONE at both call sites, so the code explains itself and that part of the comment can go. The rest of the comment stays, since it still describes the delayed post. View is already the parameter type here, so no new import is needed.

The constants have the same values, so behaviour does not change: the delays, the runnable and the order of removeAllViews before hiding all stay as they are. The same pattern is repeated in the sibling callbacks (CardNumAdViewSetter, ContentViewObserver, HeroViewLambda, BannerAdCallback and others), so I am updating them all together to keep things consistent. There is nothing new to test. An existing check would only need to confirm that the container is visible for a non-null view and gone for null.